Every fragment that calls createProcess has to cast the result back to the class it just passed in, such as TokenProcess or SignaturesAndFilesProcess. This is noisy, and a mismatched cast only fails at runtime. Callers should get the right type straight back from createProcess, without a cast.

Today createProcess takes a Class and a name but probably returns a general base process type. That forces every caller, in BaseSignFilesFragment's getSignaturesProcess, its token lookup, and the many token and signature fragments, to cast to the very class it passed. The fix is to make createProcess generic in ProcessFragment, taking a Class<T> and returning T. The compiler can then infer the type and every cast goes away. I prefer this over a typed helper per process, because one signature change covers all process types. The bound on T should probably be the process base class.

The callers that check for null, like sfProcess != null or process != null, keep working, since null is still a valid T. Any remaining callers in files I have not touched still compile with a redundant cast, but I want to remove those too for consistency. Mostly this needs a clean compile. A small test could check that createProcess returns an instance of the requested class.